The invoice management screen has several problems. For non-VIP invoice users it uses the wrong endpoint and invoice type, so they see the wrong list. When a load-more request fails or returns an error, the page counter still moves forward, so the next scroll skips a page. When a user scrolls, ticked orders lose their checkmarks or the ticks show up on the wrong rows, and a refresh can briefly leave stale rows visible. The screen should list the right data for each user type, page reliably, and keep checkbox state accurate.

In setup, the fragment reads `isInvoiceVip` from the arguments but never uses it to pick a data source, so `url` and `invoice_type` stay at their defaults whatever the flag says. Non-VIP users should get the User_Invoice listsInvoice JSON endpoint with the invoice type "商品明细". I set both inside a `!isInvoiceVip` branch right after the flag is read. That way the existing getData paths pick them up and the request code needs no changes. The VIP defaults, set elsewhere, still need a quick check to confirm they stay correct.

Paging looks like it bumps `page` before each load-more call. In both request branches, the non-success path and `onFailure` only close the header or footer and redraw, so the counter stays ahead of the data. The next load-more then asks for the page after the one that failed. I roll `page` back by one in both of those paths, guarded by `page > 1`. The guard matters because a failed first page or refresh must not push the counter to 0. The existing `notifyDataSetChanged` after the response stays in place, since refreshData may have cleared the list.

In the adapter, recycled rows call `setChecked(false)` while the previous row's listener is still attached. That fires the old listener and removes an order from `selectedOrderList` that the user never unticked. It also throws away real selections when a row comes back into view. I clear the listener first, then set the checked state from `selectedOrderList.contains(item.getOrder_id())`, then attach a fresh `OnCheckedChangeListener`. The alternative of keeping a checked flag on each item would mean touching the model class. The selected-ID list already holds the truth, so reading from it is simpler.

refreshData clears `selectedOrderList` and `invoiceItemList` but does not tell the adapter until a response arrives. The RecyclerView can keep showing, or try to bind, rows that are no longer there. I call `adapter.notifyDataSetChanged()` right after the clears. Tests should cover four things. A failed second-page load retries the same page. A failed first load leaves `page` at 1. Ticked rows stay ticked after being scrolled away and back. Non-VIP users hit the listsInvoice endpoint.